On the schedule status page, the "created by" selector is shown only to users with view-company-jobs access. However, the selected user still comes from the request for everyone, and the job lists follow that value. A user without that access can therefore get another user's running and completed jobs by supplying a different user in the request. Users without view-company-jobs access should only ever see their own jobs, whatever the request contains. Users who have the access should keep choosing any user as they do now.

Right now `usr_ctrl` is filled from the request no matter who is viewing. The row that displays it is guarded by `viewAllUsersFlag`, but the queries are not. Every call to `JobStatus.getRunningByUserCmpId` and `ScheduleStatus.getScheduleStatus` passes `usr_ctrl.getId()` directly. This happens in the running-only branch, in the empty-state branch that fetches both running and completed jobs, in the branch for the enum that maps to running, and in the final completed/other branch. Hiding the selector therefore only hides the control. The id it carries still decides whose jobs are listed. The comment above the selector even says the id is used in the queries either way.

I want the user id to be chosen at each query call. When `viewAllUsersFlag` is true, I use `usr_ctrl.getId()`. Otherwise I use `ctx.getSecurityContext().getUserId()`, which is the logged-in user. I could force the control's value instead when the flag is false. But the control may be read or rendered elsewhere on the page, and that would still need a look. Deciding at the query sites leaves the control alone and makes the rule explicit where the data is fetched. The same expression has to be used at every query site, in all four branches. If one of its two calls is missed, the empty-state search would still leak through, because it calls both queries. I also need to reword the comment so it says the id is used only for users with the access, and that everyone else sees their own jobs.

A test should cover a user without view-company-jobs access whose request names a different user. For each state choice, including the empty value, running, and completed, that user should get only their own running and completed jobs. A user with the access who selects another user should still get that user's jobs. The date range and company id handling should stay as they are.